The diary screen steps through days with its own hand-made prev/next buttons and date label, while the calendar and meal screens share a common month bar. So day navigation is written and behaves differently from month navigation. I want the diary screen to use the same bar as the monthly lists. It should step one calendar day at a time and show the date with its weekday. The calendar and meal screens should behave as they do today.

Today setMonthBar in BaseAppCompatActivity works only on months. It takes a Calendar and a load Runnable and formats textMonth with "yyyy/MM". The btnPrevMonth and btnNextMonth buttons add ±1 to Calendar.MONTH. DiaryActivity cannot use it. It keeps a long day, steps it by a fixed DAY of 24 hours in milliseconds, and sets textDay itself in load. Stepping by a fixed number of milliseconds can drift across a daylight-saving change, which Calendar.add on DAY_OF_MONTH avoids. Rather than add a second, parallel day-bar helper, I will widen the existing helper into setPeriodBar. It will take the Calendar field to step and the DateFormat pattern to show. The layout and view ids become period-neutral too: textPeriod, btnPrevPeriod, btnNextPeriod.

Calendar and Food then pass Calendar.MONTH with "yyyy/MM", so nothing changes for them. Diary passes Calendar.DAY_OF_MONTH with "yyyy/MM/dd (E)". Its day field becomes a Calendar, and every place that needs millis uses getTimeInMillis(). That includes the stale-answer check in load. The layouts still need a look so each screen includes the renamed bar. The tests should click the new ids and check the label. In the diary test that means the label matches convertLongtoDateAndDay(yesterday) after one step back, so my pattern probably has to produce the same text as that formatter. That still needs checking.